In the weather tests, after a spinner selection changes, the test needs the selection's listener and any queued UI work to run before it goes on. Right now it gets this by calling a polling wait with an always-true condition and a zero timeout. That is indirect and may not reliably process pending main-thread work. The tests should settle the UI explicitly and deterministically.

In WeatherTest, the helper that opens the weather dialog calls setSelection on the weather_list spinner. The test that fills in the key, city and state calls setSelection on weather_state. Both then call TestUtil.waitFor(() -> true, 0). This relies on waitFor probably draining the main looper as a side effect before checking a condition that is always true. The intent is hidden, and it is coupled to how waitFor works inside. Under Robolectric, spinner selection callbacks are posted to the main looper, so what the test needs is for that looper to idle.

I will call shadowOf(Looper.getMainLooper()).idle() directly, which says exactly what is meant. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. The real waitFor call that polls for weather_id to equal "4671654" within 10000 ms stays as it is, because it waits on background work. Other files probably change as well, perhaps TestUtil or other tests that use the same idiom, and those still need a look. The tests should still confirm that the selected state and weather entry take effect before the next click.